Every picture upload stores its resumable session under one shared preference key. When one crab's picture upload fails and leaves its session stored, the next upload, possibly for a different crab, picks up that session instead of starting its own. Pictures can then end up in the wrong place or fail to upload at all. Each picture should resume only its own interrupted upload, and the other pictures should upload independently.

At the moment, upload in StorageService reads sp.getString("SESSION_URI", "") and passes the result to putFile as the session to resume. The progress listener saves the first uploadSessionUri under that same key. The key is removed only when a task succeeds, so after a failure the URI stays behind. Since the key does not depend on id, the next call for any image sees that URI and tries to continue the failed image's session under its own reference. That is the bug. The fix is to build the key from id, for example "SESSION_URI_$id". The read, the put in the progress listener and both removes on success, in the fresh-upload branch and the resume branch, must all use that per-image key. The keep-on-failure behaviour stays as it is.

One side effect is that stale keys for images that never succeed can pile up. That is acceptable, because each one is cleared when its own upload finally succeeds. The existing test that asserts prefs lacks "SESSION_URI" needs to check that no key starting with SESSION_URI remains. A new test should make the first upload fail after it has started, check that the next crab's picture uploads in its own session, and check that the failed upload is resumed with its own picture once the bucket accepts it.